On the registration screen, the "获取验证码" button and the register action can get stuck or crash. If the register request fails at the network level, the screen stays locked and tapping register again does nothing. The code button can be tapped repeatedly while a code request is still in flight, which may send several SMS requests. When the server reply cannot be parsed, showing the error message can crash the app. The wanted outcome: failed requests leave the screen usable again, duplicate code requests are prevented, and a bad server reply shows a plain failure message instead of crashing.

Right now `request()` sets `take = 0` before sending, and `onClick` skips `request()` while `take` is 0. Only the success callback path sets it back to 1. So if the HTTP call errors, `take` stays 0 and registration is dead until the activity is recreated. The fix that fits the callback style is to override `onError(Response<String>)`, keep the `super` call, and set `take = 1` there. I'm not putting this in `onFinish` because the success path already decides how to handle `take`, and I don't want to change that path.

For the code button, the only guard today is that the button text equals "获取验证码". That text doesn't change until a successful response starts the countdown, so taps during the request all go through. I'll disable `request_add_code` just before calling `addCode()`. Re-enabling needs care. On success the handler is already counting down, and the button should stay disabled until the countdown ends. On failure, or on an error reply, nothing is scheduled. So in `onFinish` I re-enable only when `!handler.hasMessages(1)`, which ties it to whether the countdown is running instead of adding a separate flag. This assumes the countdown message uses `what == 1`, and that `onFinish` runs after `onSuccess` so the delayed message is already queued; both still need a check. The handler branch that resets the text to "获取验证码" and sets `reclen = 60` must also re-enable the button, or it stays disabled for good after the first countdown.

Both error toasts dereference a bean that probably came from `gson.fromJson`, and that can return null for an empty body. I'll guard `requestBean` and `requestBeanError` with a null check and fall back to "获取失败" and "注册失败", matching the wording already used nearby. Deeper nulls, such as a null `getData()`, remain possible, but I'm keeping the change narrow.

Tests should check that a network error in register lets a second tap send a new request. They should check that the code button is disabled during the request, stays disabled through the countdown, and is enabled after a failure and after the countdown ends. They should also check that a null parsed bean shows the fallback toast without crashing.